The list click listener that drives the coupon list and the card feed screens no longer builds. The fragments it reaches into, the loader helper and the shared config and bundle helpers have been renamed or moved to new packages, so its field references and imports no longer resolve. I want it to compile against the current classes and behave exactly as before: each row type opens the same screen with the same extras, and link rows open the same full-image or external view. Until it builds, none of the feed, coupon, point, shop or comment screens can be reached.

Today the listener switches on a case number and casts this.target to the matching fragment. For case 5 it reads the CouponListFragment's feed adapter, moves the cursor to the clicked position and opens CouponActivity with feedid and cardid. For the CardFeedFragment2 case it asks the adapter for the row type and branches. Coupon rows use the adapter cursor. Point, shop_buy, credits and post rows read from the loader helper's cursor. The post branch opens TestCommentActivity with pid, cardname and cardid. Any other type queries CardProvider.feedsUri for the newest link by feed id and then opens either an external view or ImageFullViewActivity.

It breaks because the members it touches have new names. On both fragments the feed adapter is now `adapter` and the context is now `activity`. On the loader helper the cursor is now `source`. The card info object on CardFeedFragment2 is now `informationListener`. The imports are stale too: BundleFactory lives under helpers and ApiConfig under app.core, the same move FeedCommentLoader goes through. StringUtils is no longer imported; whether it still exists needs a look, but this file no longer needs it.

I'll rename each reference in place and leave the control flow alone. A compatibility getter on each fragment under the old name would let this file stay as it is. That only keeps two names alive for the same field, and the other callers are already being moved to the new names, so direct renames are the consistent choice. The field types appear unchanged: the adapter is still cast to FeedAdapter, the helper's field is still cast to Cursor, and the information listener still has to answer getCardName(). I need to confirm all three against the renamed classes.

The one spot where behaviour could drift is building the image URL. I'm replacing the StringUtils.buildString call with plain concatenation of ApiConfig.baseUrl and link, which should give the same string for non-null inputs. With concatenation, a null baseUrl or link turns into the text "null" rather than whatever the helper did, and the following url != null check can never be false. In practice link is already dereferenced earlier in that branch, and baseUrl is a config constant, so I expect no difference, but I'll note it. The typeAt null case that throws on contentEquals is left exactly as it is. So is the cursor from the feedsUri query, whose close handling I'm not touching.

Beyond this file, the other references to the old field names still need checking. That includes whatever sets `adapter`, `activity` and `informationListener` on the fragments, and anything else that reads loaderHelper.cursor. The old bundle and api packages should have no remaining importers once the move is done. Any of these left behind will show up as compile errors, so a full build is the first check.

For tests, a coupon click at a position should start CouponActivity carrying the feedid from column 0 of that row and the fragment's cardId. A post click should carry pid, cardid and the card name from the fragment's information listener. A point, shop_buy or credits click should read from the loader helper's source cursor. A non-special row whose link is relative should start ImageFullViewActivity with cardurl equal to baseUrl followed by the link. A full link should go through the VIEW intent.